Several local names in the buddy shooting goal do not say what they hold. In the goal's tick, `distance` actually holds a squared distance, yet it is compared against `attackRadiusSqr`, so a reader may assume a unit mismatch or "fix" a bug that does not exist. The static `shoot` helper returns a bare `ret`, and its entity box intersection is called just `pos`. The signature also lacks a space before `float divergence`. The wanted outcome is clearer names and tidy formatting with no change in behaviour, as part of the same readability pass across the entity code.

Right now the tick method refreshes `this.target` from the buddy's current target and bails out if it is null. It then computes `method_5649` from the buddy to the target's coordinates and stores the result in a variable called `distance`. That value is compared with `attackRadiusSqr`, and the buddy keeps pathing toward the target while it is out of range, has been seen for fewer than 5 ticks, or has missed 5 or more times in a row. The comparison is consistent because both sides are squared. The name hides that, though, so anyone reading it could suspect the comparison is wrong.

In `shoot`, the return flag `ret` becomes true whenever an entity is hit. That includes related entities, which take no damage but still count as a hit. A name like `entityWasHit` states that meaning directly. It also matches the existing comment about misses being reset, which probably relies on this return value at the call site. The `Optional` from `method_992` holds the point where the shot meets the hit entity's bounding box, and it falls back to the entity's `method_33571` position when there is no intersection. Calling it `boxHitPos` makes it distinct from `shotPos`, which it then overwrites.

I am renaming locals only, not changing types or logic. I also considered folding the distance check into a helper or switching to a non-squared distance. Either one would change more than is needed and could alter behaviour at the boundary. Renaming keeps the squared comparison exactly as it is. The missing space in the `shoot` parameter list is fixed in the same pass, and it does not affect the signature callers see.

There are no real edge cases, because these are local variable renames and `shoot` keeps its name, parameters and return type. I still need to check that nothing else in the method already uses `distanceSqr`, `entityWasHit` or `boxHitPos`, so nothing gets shadowed. The same cleanup applies elsewhere in the entity code. In other classes, placeholder names like `d0` and `vec3` become descriptive, redundant double casts go away, and an unused import is removed. I will keep those just as behaviour-neutral.

For testing, any existing behaviour around shooting should give the same results as before. A useful check is that `shoot` still returns true when the ray hits a related entity and applies no damage to it. It should return false when the shot ends on a block or hits nothing. The buddy should still close in when the squared distance exceeds `attackRadiusSqr`, and should stop moving once the target is within range, has been seen for at least 5 ticks, and fewer than 5 shots in a row have missed.